In the class AcaoProcessaRegra, two places declare the JDBC wrapper with a stray double semicolon and trailing whitespace (`JdbcWrapper jdbc = null;; `). It compiles, but it is sloppy and draws warnings. Clean these declarations so the code reads tidily and passes style checks.

Two methods in AcaoProcessaRegra run a native SQL query. The first filters on ORDEMCARGA = :CODIGO and the second on NUNOTA. Both open with `JdbcWrapper jdbc = null;; `. The second semicolon is an empty statement and is followed by trailing whitespace. The variable is then assigned from `EntityFacadeFactory.getDWFFacade().getJdbcWrapper()` and handed to `NativeSql`. The extra semicolon does nothing at runtime, but linters and IDEs flag it, and it looks like a copy-paste slip that spread.

I could merge the declaration and the assignment into one line. I'll keep the current shape instead and only remove the stray semicolon and the whitespace, so the edit stays minimal and easy to review. Nothing in how the connection is obtained, used or closed changes, so there is no behaviour for a test to pin down. A clean compile and passing existing tests are enough. The same pattern probably appears in other files and still needs a look.